The tracing calls in this action class and across many data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y`, so nobody reading the code can tell which call marks the start and which marks the end of a method. The tracing hooks should read clearly as entry and exit markers, and behaviour should not change.

In `GridPairStateAction`, both `applyGridPairState` and `invoke` are wrapped in a pair of trace calls. Each calls `MethodTrace.v` with a numeric id first and `MethodTrace.y` with the same id last. The many data-class `init` blocks use the same pair with their own ids. From that placement, `v` plainly marks method entry and `y` marks exit, but the names say nothing, which makes the code harder to read and review. I'm renaming the calls at every site to `enter` and `exit`. I'm not wrapping them in a helper or changing where they sit, so the ids 6756 and 6760 stay as they are.

The trace utility itself probably needs matching method names, and I still need to check that no call site keeps the old names. Otherwise the build fails, because the calls are spread across many files. The bodies don't change. That includes the unsafe cast of `action` to `VideoPlayAction.SwitchMultiSensorAmplify` and the safe cast of the component. A test only needs to pin down that each method still emits one entry and one exit with the same id, in that order.